UpdateDialog identifies its resources by bare integer IDs. That covers the dialog theme, the layout, the four views it looks up, and the style of the download progress dialog. Nobody can tell from the code what these refer to, and they break silently whenever resources are regenerated. The dialog should refer to its resources by name through the app's R class, so the code is readable and stays correct across builds.

Right now UpdateDialog passes raw numbers everywhere. The constructor gives 2131951628 to super and 2131558501 to setContentView, and setupViews calls findViewById with 2131362868, 2131362809, 2131361970 and 2131362272 for the version text, the message text, the update button and the close icon. downloadApk builds its ProgressDialog with 2131952704. These values only hold for one particular generated R table. If any resource is added or removed they can shift, and the dialog would then inflate the wrong layout or get nulls back from findViewById. I'll map each number to its named entry: R.style.AppDialog_TransBg, R.layout.dialog_update_app, R.id.tv_vesion, R.id.tv_message, R.id.btn_updata_ok, R.id.iv_dialog_close and R.style.downloadProgressDialog. I'll also import com.dormelor.axjk.R, since the file doesn't import it yet.

I'm keeping the odd spellings "vesion" and "updata". They have to match the IDs declared in the layout, so renaming them here alone would break the lookup. Fixing them belongs to a separate change that also edits the XML. The sibling dialogs (VipDialog, LoadingDialog, ActionDialog, InfoDialog, LoadingDialogHelper) get the same treatment so the package is consistent. The behaviour should not change. A useful check is to show UpdateDialog and confirm that all four views resolve to non-null with the expected types, then start a download and confirm the progress dialog appears with its horizontal style.